The controller lifecycle listener that registers and unregisters map presenters stops compiling once `MapPresenterHolder` becomes a generic interface. The listener still has to recognise every kind of map-presenter-holding controller, whatever presenter type it carries, so that presenters are still added to the registry, removed from it and destroyed.

`ControllerLifecycleListener` checks `controller is MapPresenterHolder` in three places. In `postCreateView` it finds a `MapPresenterRegistry` among the recursive parents of `baseController`. In the detach path it removes the presenter from that registry before telling it the view detached. In `preDestroy` it calls `controller.mapPresenter.onDestroyed()`. Now that `MapPresenterHolder` takes a type parameter, Kotlin rejects a raw `is` check against it. Type arguments are erased at runtime, so I use a star projection, `MapPresenterHolder<*>`. That matches any holder, and the smart cast still gives access to `mapPresenter`, which is enough for `onDestroyed()` and for handing the presenter to the registry. The registry's add and remove signatures probably need to accept a star-projected presenter, and I still need to check that.

The file also calls `getRecursiveParents` unqualified. I am adding an explicit import of `app.ui.base.RouterExtensionsKt.getRecursiveParents` so it resolves. The form of that path is unusual for Kotlin, and I need to confirm it resolves after the other files change. A test should check that a holder with any type argument is still added to the registry on view creation, removed on detach, and destroyed in `preDestroy`.